GIFs in the photo viewer misbehave. When the caller passes the media type as a non-String extra, the viewer does not recognise it as a GIF and takes the still-image path. When a GIF is recognised, the spinner disappears at once instead of staying up until the GIF has loaded.

Right now the type is read with getStringExtra(EXTRA_TYPE). That probably returns null when a caller puts the type in as something other than a String, such as an enum. The elvis operator then turns it into "", so GIFs fall through to the still-image branch. Reading it with getSerializableExtra(...)?.toString() accepts both a String and a serializable value such as an enum whose name contains "gif". A missing extra still becomes "". The call sites that put EXTRA_TYPE still need a check to confirm what they actually pass.

In the GIF branch, loadGif already gets a ProgressHideListener(progressBar). The explicit progressBar.visibility = View.GONE right after it hides the spinner before loading finishes. I'm removing it so the listener alone controls the spinner, the same way the still-image branch works. A test should cover a String type and an enum type and check that both route to loadGif. It should also check that the spinner stays visible until the listener fires, including when loading fails.